The deep-link activity tests each carry their own copy of the "open a browsable link and capture the next started intent" helper. The copies have drifted: only one of them pauses and stops the activity before checking that it is finishing. I want one shared helper that behaves the same for every deep-link activity.

Today SchemeUrlProcessActivityTest has a private open(url). It builds a SchemeUrlProcessActivity from an ACTION_VIEW intent with CATEGORY_BROWSABLE, runs setup, waits up to 10 via StandInServers.nextStarted, asserts isFinishing and returns the started intent. LineTVDeepLinkActivityTest does almost the same thing, but it also calls pause().stop() before the assertion, so a browser hand-off is simulated more fully there. I will lift this into a package-visible static helper that takes the activity class, typed as Class<? extends Activity>, and includes the pause/stop step. Both tests then call that one helper, and the private open in the scheme test becomes a one-line wrapper. A separate utility class is the other option, but reusing the existing test class keeps the change small.

LineTVDeepLinkActivityTest no longer needs its Uri, Robolectric and ActivityController imports. The scheme test now needs android.app.Activity for the bounded type. Adding pause().stop() changes lifecycle behaviour for the scheme activity's tests. An existing test that relied on the activity staying resumed could probably start failing, so I need to rerun those tests. The helper should keep asserting isFinishing after stop.